The lazily built serializers in GraphGroupType (Area, Bar, Line) and in the other serializable types are created with the thread-safety mode ov.h_2.PUBLICATION. That name is unclear and hides that it is Kotlin's standard lazy mode. Every such call site should name kotlin.LazyThreadSafetyMode.PUBLICATION instead, so readers can see the threading behaviour and the code depends on the standard type.

Each object here, Area, Bar and Line, builds its Y_2 serializer inside a lambda passed to k4.b together with h_2.PUBLICATION, and keeps the result in INSTANCE$delegate. The mode argument is the only thing wrong: h_2 is an unclear name for what is probably Kotlin's lazy thread-safety mode. PUBLICATION allows several threads to run the initializer at once, with only one result kept. That works here because building a Y_2 for a singleton has no side effects. I keep the same mode and change only the type it comes from, to kotlin.LazyThreadSafetyMode. I do not switch to SYNCHRONIZED, because that would change behaviour for no gain. I also leave k4.b as it is, even though it probably wraps kotlin.lazy, since replacing it would go beyond a type swap.

This only works if k4.b, and ForegroundParsers.createByType in the other files, take LazyThreadSafetyMode as their parameter. I still need to check their signatures before changing anything. The ov.h_2 import gets replaced, and the same swap happens in the other serializable types: TimeSelection, SloBudget, IncidentState, IncidentSeverity, IncidentId, and others. I also fix comments that mention h_2. A test should confirm that each object's serializer still resolves, and that its descriptor name stays the same, for example "com.datadog.graph.group.GraphGroupType.Line". It should also confirm that encoding and decoding each object returns INSTANCE.